In AnalyticsParamsBlock, both branches of the invoke switch put the unit result into a throwaway local variable and then return that variable. This adds noise to an analytics block that people read often. The branches should return the unit value directly, and behavior should not change.

Today the block switches on its kind. Case 0 fires the "loaded" event through analyticsChain. That event is built with a nested AnalyticsParamsBlock of kind 1, which carries the same slug, offlineId, businessType and params. The default branch makes a series of putValue calls with the value first and the key second, such as rating_text, header_text and body_text. Each branch ends by storing UnitValue.instance in a local, obj1 or obj2, and returning that local. The locals do nothing. Returning UnitValue.instance directly gives the same reference and the same control flow. The event name, the nested block's arguments and the putValue keys all stay the same, and keeping those key strings intact is important because renaming one renames the analytics parameter.

Other files are also part of this cleanup, so I still need to look through them for the same store-then-return pattern. No new test is required. Any existing test should still find that kind 0 emits "loaded" and that the default branch writes the same keys.